The page-change handler for the single-item viewer no longer compiles against the activity. It reads the media list, the current position and the pager adapter through names that the Kotlin activity does not expose to Java: the activity holds the list as mediaItems and the index as currentIndex, and the adapter type it refers to is unclear. Swiping between pages must keep updating the title, the share URI, the favourite icon, the rotation button and the adapter. The handler should build again and behave exactly as before.

Today the handler in PageChangeDispatcher reads showSingleItemActivity.mediaList three times: for the display name shown in textView2, for the content URI, and for the media type that decides whether the rotate button is visible (0) or hidden (8). It writes the new page index into currentPosition and selectedPosition. It then calls notifyItemChanged on the adapter field through a local declared as androidx.recyclerview.widget.OooOO0O, a type whose meaning is unclear. The activity, though, declares mediaItems and currentIndex. The Java side refers to names that do not match, and that is why this handler fails.

I will point the reads at mediaItems and the write at currentIndex. I will leave selectedPosition alone, since that assignment is not part of the mismatch. I will type the local adapter as RecyclerView.Adapter, which provides notifyItemChanged. I am keeping the property names as the activity already has them rather than renaming them back in the activity, because ItemActionClickListener is being moved onto the same names (mediaItems, currentIndex, itemViewModel). ItemLongClickListener also swaps OooOO0O for RecyclerView.Adapter. I will annotate the activity's properties with @JvmField so Java can reach them as plain fields. The null guards stay as they are: a missing list or entry still leaves the name and URI null rather than throwing. The else branch for a missing adapter stays too.

Other Java callers of the old names, such as mediaList or currentPosition, probably exist and still need a look. A test should swipe to a page and check the title, the current index, the parsed URI and the rotate button visibility for both an image and a non-image. It should also confirm that a null list leaves the title null without a crash.